The settings screens look up their labels by raw numeric string-resource ids such as 2131558731 instead of named references. Nobody can tell which text a row shows without resolving the number by hand. The numbers are also fragile: if the resource table is regenerated or a string is added or removed, the ids can shift, and rows would quietly show the wrong text or fail at runtime. Every settings and profile label should refer to its string by name, so the code reads clearly and stays correct when resources change. What the user sees should stay exactly the same.

In SettingsContentLambda, each settings row gets its label through b3.d_2.H with a hard-coded integer and the composer. These rows are notifications, vibration, the privacy/lock row, folders, appearance and language. Each number is a compiled resource id that has been pasted in as a literal. The code around them also sets the icon, a colour such as ProfileComposablesKt.colorOrange, and the click slots like selectedItem, items and onSelect. None of that depends on the ids.

The literals are the whole problem. They work only as long as the generated R table assigns exactly those values, and a resource rebuild can change them. A reader also cannot connect 2131558615 to "vibration" without looking it up. I will replace each literal with the matching named field on space.tochat.app.R, which means importing that class. The mapping I intend is: 2131558731 to settings_notifications, 2131558615 to settings_vibration, 2131558761 to privacy_title, 2131558602 to settings_folders, 2131558469 to settings_appearance, and 2131558627 to settings_language. The privacy id 2131558761 also appears in PrivacySettingsUi's TopBar, so both places should resolve to the same privacy_title. That is a useful consistency check.

Another option would be a local constants class holding the numbers under readable names. That fixes readability but not fragility, because the values would still be frozen copies. Referencing R directly ties each label to the resource definition itself, so the build keeps them in sync. A name that does not exist in the resources will fail to compile instead of showing the wrong text. The call shape stays the same: H(id, composer) still takes an int, and R.string fields are ints, so no signatures move.

The same cleanup applies across the package. SettingsListLambda, ProfileContent2, SettingsContent and PrivacySettingsUi all carry the same kind of literals, passed to Strings.stringResource, CommonScreens.stringResource and b3.d_2.H. That includes the key-to-label pairs in privacyItems, and I am converting those as well. Each of these files needs the same import. The string names must actually be declared in the resource XML. I still need to check that every one I use, such as privacy_item_voice and folders_empty, exists there. I also need to confirm that each name resolves to the numeric value it replaces, since an accidental swap would mislabel a row while still compiling. This file has other behaviour flagged in its comments, such as the unkeyed remember near the language row. I am leaving that alone, because this change is about resource references only.

Compilation itself checks that the names exist, so tests should target the mapping. A Compose UI test on the settings list should assert the visible text of each row: notifications, vibration, privacy, folders, appearance and language. It should also confirm that clicking the privacy, folders and appearance rows still fires the expected callbacks. For PrivacySettingsUi, a check should confirm the seven rows appear in the same order with the right labels. Snapshot comparisons from before and after would catch any id I mapped to the wrong name.